The certificates database helper uses explicit boxing and unboxing calls such as Long.toString(since.longValue()), Integer.valueOf(1000) and Boolean.valueOf(true). Autoboxing already does this. The calls add noise and make the queries harder to read. They should read plainly, and the behaviour must stay exactly as it is.

In CertificatesDbHelper, the incremental query builds its selection "last_modification > " from Long.toString(since.longValue()). The paged listing calls queryTable with Integer.valueOf(1000) and Boolean.valueOf(true). On the DbHelper side, queryTable unwraps these again with descending.booleanValue() and limit.intValue(). I'm tidying that path in the same pass. I'll pass the literals 1000 and true, and Long.toString(since) with auto-unboxing. This cleanup is purely cosmetic. The selection string, the 1000-row limit and the "date DESC" ordering stay the same.

The edge cases don't change. since must still be non-null, because unboxing a null Long throws just as longValue() did. The comment already says this. descending must still be non-null inside queryTable, while limit may still be null, which gives no limit. I'm not changing any parameter types. A test should confirm that rows stamped exactly at since stay excluded, and that the listing returns at most 1000 rows sorted by date in descending string order.